The logging facade in app.logging is still called Logger2, a versioned and meaningless name. It should be renamed to AppLogger, and every call site should use that name. Behaviour must not change, and the build must keep compiling in both Kotlin and Java.

In GamAdView the onAdLoaded and onAdClosed lambdas call Logger2.debug with "[GamAdView] Ad finished" and "Ad dismissed" messages. The sibling handlers AdLoadingLogger and AdLoadErrorHandler go through the same facade. Apart from the facade name, the rename is purely mechanical. I change the import to app.logging.AppLogger and update the two lambda bodies. The message text, the order in which handlers are set and the attach-before-load comment all stay as they are.

I'm doing a full rename rather than adding a typealias. An alias would leave two names for one thing. The name is also used in several forms that all have to move together. Kotlin call sites call debug, error, info, d and log. Java reaches it through AppLogger.INSTANCE, so the facade is probably a Kotlin object. MainApplication.LogPrinter implements it as a supertype, which makes me want to check how the object and the interface relate once the declaration is renamed. A clean compile of the project is the real test, plus a search confirming that no Logger2 reference remains.